Some overridden framework callbacks use parameter names that hide what the values are. In AlbumPagerAdapter.instantiateItem, the pager's parent group is called `view`, which is easy to mix up with the inflated page view. Rename such parameters to clear names so readers and reviewers aren't misled. Behaviour must not change.

In instantiateItem, the ViewGroup the pager passes in is named `view`. The same method also inflates a separate View, imageLayout, which is the page that gets returned. So the parent group is used in two places: as the parent for inflate with attachToRoot false, and as the target of addView at index 0. When both objects read as "the view", it takes effort to see which is the parent and which is the page. Naming the parameter `container` fits PagerAdapter's role for it and makes the addView call plainly mean "put the page into the pager".

This is a rename only. The inflate arguments, the index-0 insertion and its comment, and the returned object all stay as they are. Only the two uses of the parameter change. I'm applying the same clean-up to other classes with vague names, such as paramArrayOfParams and paramString in RebateLoadTask. Other adapter methods in this file, such as destroyItem, probably take the same parameter and are worth a look for consistency. Parameter names don't affect overriding, so existing tests need no new assertions. They should just keep passing.